While attachments upload, the progress dialog's labels and error pop-ups are driven straight from the background upload worker, not from the Swing event thread. This can leave the "Uploading attachment N of M" text and file path out of date or flickering. It can also make the warning dialogs for a file that failed to load from disk or upload to the server behave unreliably. All progress text and error messages should be shown from the event thread. Files should still be tried one after another, and a failure on one file should not stop the rest.

Right now `construct()` in the anonymous SwingWorker inside startUpload runs off the event thread. It loops over m_vecFilepaths. On each pass it sets m_labProgress and m_labFilePath directly, then calls m_noticeDoc.uploadAttachment. If iResult is ErrorHandler.ERROR_LOADING_ATTACHMENT or ERROR_UPLOADING_ATTACHMENT, it calls JOptionPane.showMessageDialog against m_parent from that same worker thread. The comment above construct even admits this. Swing components aren't thread-safe, so touching labels and opening modal dialogs from a worker thread breaks the single-thread rule. That is the cause of stale or garbled labels and odd dialog behaviour.

My fix is a small private static helper, showOnEventThread(Runnable). It hands the work to SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater on purpose. The loop then behaves as it does now: the label shows the current file before its upload begins. An error dialog also blocks the worker until the user dismisses it, so the next file doesn't start underneath the warning. With invokeLater, several warnings could pile up while uploads race ahead, and that's a change in the user's experience I don't want. invokeAndWait throws InterruptedException and InvocationTargetException. I'll catch Exception and route it to ErrorHandler.showError with a method-name prefix, matching the project's existing error reporting.

The anonymous Runnables need effectively final copies of the loop index and the result, so I'll capture them as iFile and iError. I'm moving the label updates and both message branches into Runnables, and keeping their text and titles the same. The later "remove one that didn't make it" step, which checks iResult != 0, stays on the worker thread and still uses iResult. The error Runnable is posted even when iError is 0, where it does nothing. That costs one wasted event-thread round trip per file, which is cheap, and it keeps the structure simple. I'll also update the construct comment to say the UI work is passed to the event thread.

Edge cases: invokeAndWait must never be called from the event thread itself, or it throws. construct probably always runs on the SwingWorker's own thread, which should be checked, so the call is fine. The Runnables read m_vecFilepaths.elementAt(iFile) on the event thread. That is only safe if the vector isn't shortened before the Runnable runs. Because invokeAndWait blocks until run() returns, any removal of the failed entry happens afterwards, so index iFile still points at the same file. That is another reason not to use invokeLater, which could read a shifted index after a removal. m_vecFilenames is read the same way inside the label Runnable, under the same ordering guarantee.

Nothing else in this file needs to change apart from the SwingUtilities import. Whatever runs when the worker finishes is probably already on the event thread via SwingWorker's finished hook, but that deserves a quick look.

A test should check several things. Label texts and any JOptionPane are created on the event thread, which can be asserted with SwingUtilities.isEventDispatchThread inside a stubbed component or dialog. A failing upload still shows the right warning and the loop carries on to the next file. The file path named in the warning is the one that failed, even when earlier entries have been removed.